The parameter of the score-threshold setters in SettingsUtils is spelled "threshholdNumber", and in UserUtils the column helpers use "colmnName" and "colmnValue". These misspellings make the code harder to read and search. They should be spelled correctly ("threshold", "column"). Nothing else should change: no behaviour and no public method names.

setScoreThreshold1, setScoreThreshold2 and setScoreThreshold3 each take an int named threshholdNumber. Each passes it straight to SdkSettingUtil.setIntegerSetting, with the matching SdkSetting.SCORE_THRESHOLD_n key. The spelling is simply wrong. The same kind of slip appears in the private helpers getBooleanColumn and getIntColumn in UserUtils. Renaming a parameter or a local variable in Java does not touch callers, because arguments are matched by position. So the method signatures, the setting keys and the default of -1 in getIntColumn stay exactly as they are.

I keep this to identifiers that are local to their methods. I rename every use inside each method body so that it still compiles. I leave method names and setting keys alone, because renaming those would affect other code and stored preferences. Other files probably carry similar misspellings that still need a look. No new test is needed. A clean build and the existing tests passing are enough to show that behaviour is unchanged.